The widget refresher exposes several public methods that all do the same thing: refreshAllWidgets, refreshWidgets and updateAllWidgets each just forward to refreshAll. Callers across settings, opacity and widget code pick different names at random, which makes the API confusing. There should be one obvious way to refresh all widgets, and every caller should use it.

In WidgetRefresher, refreshAllWidgets, refreshWidgets and updateAllWidgets are thin wrappers whose only body is a call to refreshAll. Behaviour is identical whichever one is called. The trouble is that they drift apart in usage. UnitSettingFragment calls updateAllWidgets after date format, time format and unit changes. ChangeOpacityFragment and SettingsPresenter use refreshWidgets, and WidgetUpdater uses refreshAllWidgets. I keep refreshAll because it already holds the real implementation. Making one of the aliases canonical would only move the logic around.

I will delete the three aliases and point every call site straight at refreshAll. In this fragment that covers the three spots: the date format handler, onTimeFormatSelected, and the unit handler that may also restart the ongoing notification. Because the aliases only forwarded, runtime behaviour stays the same. The compiler will flag any caller I miss, and other files likely need the same edit. A test only needs to check that each settings action still triggers refreshAll.